The CPF mask in Util duplicates the digit-stripping and re-entrancy logic that TextWatcherConverter already has for the table-number field. We want one shared watcher so both fields behave the same, and so a fix or adjustment only has to be made once.

TextWatcherConverter currently keeps only digits. In afterTextChanged it strips non-digits, writes the result back if it differs, and moves the cursor to the end, using the atualizando flag so its own setText does not re-enter. Util.cpfMask contains an anonymous TextWatcher with the same flag, the same compare-and-setText block and empty before/on methods. The only real difference is that it lays the digits into MASCARA_CPF. The shared part belongs in one place, so I'll add an overridable protected hook, converter. By default it returns the digits unchanged, so the table-number field behaves exactly as before.

cpfMask then becomes an anonymous subclass of TextWatcherConverter that overrides only converter to build the masked string. The Editable import in Util is no longer needed. Digit extraction now uses the base class's regex instead of removerMascaraCPF. I should check that the two strip the same characters, and see whether removerMascaraCPF still has other callers. A test should confirm two things. Typing into the table field still yields bare digits. Typing eleven digits into the CPF field yields 000.000.000-00 with the cursor at the end, and a partial entry stops at the last digit.